The fragments and adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView). The compiler and lint flag these as unnecessary now that the lookup is generic. They add noise and make view-binding code harder to read. The goal is to remove these warnings across the UI code while keeping every view lookup and every behaviour exactly as it is.

In the home fragment, every view lookup wraps findViewById in an explicit cast: the video and play image views, the ViewPager, the CirclePageIndicator, and the link TextView in both branches of the locale check. Since findViewById infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern appears in the adapters, other fragments and the video activity, so I am cleaning them all up together rather than leaving the project half-converted. Dropping the cast is the clean option here. Suppressing the warning would hide it without removing the noise, and switching to view binding would be a much bigger refactor than this needs. The fields keep their declared types, so the inference target is unchanged. One thing to check is that the project compiles against a framework and support library where findViewById is generic.

While I'm in this block, the banner height calculation goes through a needless double temporary. I'm folding it into a direct cast of width / 2.57. Because 2.57 is a double literal, the integer width is still promoted and the division stays floating point. Truncating to int gives the same height as before. There is no logic to pin down with a new test. A build with no redundant-cast warnings and a quick run through the home screen, including the "de" and non-"de" branches, should be enough.